Book ids are scattered through the app as bare numbers. 1 means Al-Qur'an, 2 through 10 are the nine hadith collections, and 0 means "all" in search. The splash screen, bookmarks, notes and search screens each repeat these literals in their own if-checks and switch statements. Nothing ties a number to the book it stands for, which makes the code hard to read and lets the screens drift apart. I want every screen to refer to each book by one shared, named id. Behaviour must not change: the same books get imported, opened, labelled and searched exactly as they are today.

Today SplashScreen makes its decisions on raw ints. The reader choice near the top, the same choice in onPostExecute, and getDownloadUrl all test idKitab against 1 to mean Al-Qur'an. The import switch in the AsyncTask labels its cases 1 through 10. In each hadith case the number appears again as the book argument to parseHadits, insertSanad, insertRawi, insertKitab and insertBab. The trailing comments are the only hint of which collection a number is, and the same number has to be typed five or six times per case.

The problem is not wrong values. The meaning is implicit and duplicated. BookmarksItemAdapter, BookmarksActivity and NoteActivity each carry their own getNamaKitab switch over 1 to 10 and their own "== 1" Qur'an check. SearchActivity uses 0 for all books. If an id ever moved, or a collection were added, every copy would have to be found by hand. A case label and the id passed to the inserts inside that case could also disagree without anyone noticing.

I'll give the ids names in one place, and HadithDbAdapter is the natural owner because the numbers are the book ids its data is stored under. The names are AL_QURAN, SHAHIH_BUKHARI, SHAHIH_MUSLIM, AL_MUWATHTHA, MUSNAD_AHMAD, SUNAN_ABI_DAWUD, SUNAN_IBNU_MAJAH, SUNAN_AN_NASAI, SUNAN_AT_TIRMIDZI, SUNAN_AD_DARIMI, plus ALL for search. An enum might seem tidier, but idKitab travels as an int. It goes through Bundle extras, cursor columns and the database, so an enum would need conversions at every boundary. Java switch statements also need compile-time constants as case labels, so these must be static final int fields with literal initialisers, and that keeps the ints as they are. Inside each import case I pass the same constant as the case label, so the label and the stored id read as one thing.

Edge cases stay as they are. The comment notes that an id outside 1 to 10 imports nothing and still goes to the hadith reader. The switch has no default added and the else branches stay, so that holds. getDownloadUrl still only appends a file for the Qur'an. The extras keys and the namaKitab handling are untouched. The constant values must be exactly 1 through 10 in that order, and ALL must be 0, or existing databases and bookmarks would point at the wrong book. I need to check them against the literals they replace: Bukhari 2, Muslim 3, Malik 4, Ahmad 5, Abu Dawud 6, Ibnu Majah 7, Nasai 8, Tirmidzi 9, Darimi 10.

Beyond this file, the same replacement goes into BookmarksItemAdapter, BookmarksActivity, NoteActivity and SearchActivity, each needing an import of HadithDbAdapter. In SearchActivity both places that reset idKitab to 0 become ALL. The corpus branches that set idKitab for a chosen book probably need the same treatment. Other places that compare against these literals, such as the reader activities or the adapter's own queries, still need a look so nothing is left half-converted.

A test should pin the constant values themselves, one assertion per name against its number, so that any renumbering fails loudly. Beyond that, the bookmarks and notes label lookups should still map each id to the same display name. The Qur'an check should still route id 1 to the Qur'an reader and anything else to the hadith reader. Because the change is meant to be purely a renaming, any behavioural difference a test finds is a bug in the substitution.